The address inside the shop order confirmation data keeps longitude and latitude as whole numbers, so any fractional coordinates from the server are lost or fail to parse. The delivery address should keep its full-precision coordinates so location-dependent features work correctly.

Today the nested address class in ShopConfirmOrderBean stores lng and lat as int, and its getters and setters take and return int. Real coordinates are decimals. A JSON mapper filling this bean either truncates them to the degree or rejects the value. That depends on the library and needs a look. Either way the coordinate is useless for maps or distance work. I am changing the two fields and their accessors to double. I prefer double over String because callers probably want numeric values, and double holds coordinate precision well. The rest of the address fields stay as they are.

Any caller that assigns getLng() or getLat() to an int, or calls the setters with int expressions, needs to be checked. Passing an int to a double setter still compiles, but reading into int does not. A test should parse a sample response with fractional coordinates and assert the exact values survive. It should also check that integer-valued JSON numbers still deserialize.